When a new customer row is inserted and it joins an existing union-id group, the insert path can return early. This happens when the group list is empty, when the group has no mobile number, or when there is no mobile customer row. In those cases the new row never gets its empty CustomerDetail. Later, building a detail response for such a customer fails because there is no detail to copy. Every newly inserted customer should get its detail row regardless of how the group-joining step ends. A customer without a detail row should still produce a response built from the customer alone.

Right now, after customerMapper.insert(record), the block guarded by mainNum != null && unionId != null sends a CustomerEventReq and updates the group's mainNum. It then returns record in three places: when list is empty, when selectMobileByMainNum gives a blank mobile, and when getByType finds no mobile customer. The old comment says it plainly: the CustomerDetail creation below is reached only when none of those returns fire. So every new row that takes one of those exits ends up with no detail. Separately, buildCustomerDetailResp calls BeanUtils.copyProperties(customerDetail, detailResp) with no guard. Its own comment notes that Spring rejects a null source, so a customer with no detail row makes the response build throw.

The root cause is control flow. These exits are only meant to skip the CRM flag refresh, not the rest of the insert path. I label the if-block and turn each return into break joinGroup, so the code falls through to the detail creation. I could invert each condition and nest the remaining logic, but that pushes the flag-refresh code three levels deeper. I could also pull the block into a helper method and return from it, but it uses many locals (bizId, unionId, mainNum, list, record). A labeled break keeps the change small, and the comments say what it does.

Even with that fixed, existing customers were probably inserted without detail rows in the past. So buildCustomerDetailResp should copy customerDetail only when it is non-null and fall back to the customer's properties. The override order stays the same when a detail exists: the customer is copied first, then the detail, then setMobile1 is applied. I update the method comment to describe the null case. The code that reads the detail and passes it in probably relies on this guard, but it needs a look. Other callers may also expect a non-null detail.

Tests should cover all three early exits: an empty group list, a blank mobile, and a missing mobile customer. Each should still insert exactly one CustomerDetail whose customerNum equals record.getNum(). The full path should still insert a detail and refresh the flags. A detail response built with a null CustomerDetail should return the customer's fields with mobile1 set, not throw.